CertificateFactory2.getInstance still looks up its provider implementation through its own nested lookup helper, while other engine classes in com.normerio.hsjpki.crypto are moving to a shared lookup. Certificate factory lookup should use that same shared mechanism so the lookup lives in one place.

Right now getInstance builds a ServiceLookup.Engine from the type, the "CertificateFactory" engine name and the provider name. It calls newImplementation() and casts the result to CertificateParser, then reads va.provider for the constructor. Other engine classes in the package are dropping their import of provider.ProviderService in favour of a com.normerio.hsjpki.crypto.ProviderService. That class takes (alg, type, prov), exposes a public provider field and has a newInstance() method. So I swap to it directly: import it, construct it with the same arguments in the same order, and call newInstance(). That keeps the cast and the NoSuchAlgorithmException2 handling as they are.

One difference is worth watching. When prov is null, the shared class walks the installed providers in order. If nothing is found, it throws NoSuchAlgorithmException2 with a "not installed" message. Whether ServiceLookup.Engine is still used anywhere else needs a look before it is removed. A test should check that getInstance with a named provider returns a factory whose provider matches. It should also check that an unknown type or provider still surfaces the same exception types.